The camera settings screen gets the time-sync toast backwards. After a successful time write, no "sync time success" message appears. Other successful config writes wrongly show it. Tapping sync when no device is attached can also crash. Users should see the toast only when time sync succeeds, and the screen should never crash.

In the set-config success callback, the branch is inverted for the message. When `configName` is "OPTimeSetting", the code only issues a fresh `OPTimeQuery` to refresh the time row. Every other config name falls into the else branch, which shows `R.string.sync_time_success`. So the user gets a time-sync confirmation for unrelated settings and none for the actual sync. I am folding the toast into the "OPTimeSetting" branch ahead of the re-query and dropping the else entirely. That keeps the read-back after a write that the comment describes, and other config writes no longer produce any toast here.

Separately, the sync click handler dereferences `mFunDevice` through `checkConfig("OPTimeSetting")` with no check. I am returning early when the device is null. The handler then does nothing instead of throwing. The restore-factory dialog on the about screen gets the same guard.

Tests should pin down three things. An OPTimeSetting success shows the toast and sends `OPTimeQuery`. A success for any other config shows no sync toast. Tapping sync with a null device does not crash.